The booking tests only cover one-way flight searches. Job 7 also needs a round trip checked end to end: two adults flying Madrid to London and back a week later, both flights' fares chosen, a summary with the right totals, and then the passenger details. Today the test helper for the price calendar can tap only a single day. A round trip needs an outbound and a return date picked in one calendar session before "select dates" confirms it, so the test cannot yet drive this flow.

Right now `pickDay` works on the calendar opened from the search activity and picks one date, `days` after today. It builds the uppercase month-and-year header for that date in the default locale. It collects every semantics node from the compose roots under the calendar's decor view, skips to the first node showing that header, and takes the first node after it whose text is the day number. It then walks up the parents to the first node with an OnClick action and invokes it, then idles. After that it taps the "select dates" button, asserts the calendar is finishing, and pauses and resumes the search activity. Tapping and confirming sit in one function, so calling `pickDay` twice for a round trip would confirm and close the calendar after the outbound date.

I'll make the date selection variadic, as a `pickDays(search, vararg days)` helper. It loops over the offsets and runs the tap-and-idle step for each. The confirm, the finishing assert and the pause/resume cycle still run once at the end. `pickDay` becomes a one-line delegate, so existing one-way callers keep working. I could add a separate "tap without confirming" helper and have tests call confirm themselves, but that spreads the calendar mechanics into every test. The vararg form keeps them in one place.

Inside the loop I rebuild the node list after each tap. The first selection probably recomposes the calendar, so nodes taken before it could be stale. Each date is searched from its own month header, which covers an outbound and a return that fall in different months.

The new round-trip test calls `pickDays(search, 3, 10)`, a week apart. It should pin down that both fares get chosen and that the summary shows 178 €, 190 € and 368 € before moving on to the passengers.